The SoundPlayer method names say the opposite of what the methods do. play() actually stops the music, replay() restarts it, and startLoadThreadIfEnabled/startPlaybackThread are misleading too. Callers across the menu, credits and game screens read wrongly. The names should match the behaviour.

Right now SoundPlayer.play() only calls startPlaybackThread(), and that spins up a thread running PlayerStopTask. So "play" halts the music. replay() calls startLoadThreadIfEnabled(), which, if GameState.soundEnabled is set, starts a thread running PlayerPlayTask. That is the real start path. PlayerPlayTask also calls startLoadThreadIfEnabled() again after setting owner.loaded. The local Thread variables are even named after the task classes, which adds to the muddle. Callers in hideNotify, showNotify, the sound toggle and pause/resume handling all look wrong at a glance. For example, hideNotify calls play().

I'll rename by what each method does and keep the behaviour identical. The thread starters become startPlayThreadIfEnabled and startStopThread, and the public pair becomes pause and resume. I'll also give the locals plain names. This is a pure rename, so every call site has to follow: MenuState, CreditsScreen, GameScreen, and the self-call in PlayerPlayTask. The soundEnabled guard stays only on the play path. A test should confirm that pause() leads to PlayerStopTask and that resume() does nothing when sound is disabled.